The menu screens, including the menu list holder, the detail header and the cart lines, read a menu's data under names the menu model does not offer: its id and code, title, list photo, day parts, option groups, sale types, price for the chosen type, sort order, pause message, description and the various marks. They need those readings before they can build and show a menu. The favourite star is also wrong today. It follows the menu's set-menu mark, so set menus look like favourites. It should show whether the menu is a favourite for the current order type, kept on the client only.

Product today keeps the imported menu columns in fields whose names say little about their content. Going by the import, code holds the menu id, detail the list photo (photo_url), badge the brand_type, addons the day parts, sets the option groups and choices the sale types. Selected is the weekday pause, with group holding its message and tag the description. Favorite marks a set menu. The price for the current selector already comes from getSelectedLabel, with hasSelectedValue and getSelectedText alongside it. The holder calls item.getImageUrl(), isCaptionShown() and getCaption(). It also passes item.favorite to updateFavorite, and because favorite means "set menu", the star lights up for every set menu.

I am adding plain accessors that map each screen-facing name onto the field the import already fills. I am not renaming the Realm fields. Renaming would touch the schema and every existing query: the AppUtil lookups filter on "title" and "storeName" on other classes, and the Product query in AppUtil.getProducts filters on "imageUrl". Several screens ask for the same datum under different names, such as getId, getCode and getMenuId, or getVariants, getPriceLabel and getValueText. So some accessors are aliases of one another. The favourite state needs its own storage, so I am adding a boolean favoriteFlag, documented as client-only, and pointing the holder at it. Even a client-only field on a RealmObject becomes part of the schema. Whether the Realm configuration needs a migration or a schema version bump still needs a look. The CartItem, RouteEntry and AppUtil accessors go in alongside this for the same reason.

getSortOrder picks the column by the selector's sale type. Takeout ("2", "3", "6") reads maxCount, delivery ("4", "7") reads stock, and everything else, eat-in "1" and "5" included, reads minCount. The switch runs on selector, so it depends on selector having been set. AppUtil.getProducts sets it to the price type before returning a product, and any other path that sorts products needs checking. hasSetDrinkChoice and hidesAllergyInfo both come from the set-menu mark, and the caption flag comes from the pause flag. The price accessors pass getSelectedLabel through unchanged, so an empty or null value still means there is no price for that type.

A test should cover getSortOrder for one selector of each group and for an unlisted value. It should confirm that getImageUrl, getId and getCoupons return detail, code and addons. It should confirm that favoriteFlag and favorite move independently, so a set menu that is not a favourite shows no star. It should also check that a null price label stays null through getVariants.